The shop's web screen and product pages lean on helpers whose names say nothing about their job. The energy-label link goes through a call in a protobuf datastore package, and page-load progress is driven by a class named like an event-parameter holder. Nobody can tell what these do or safely change them, and the web screen also has nullability problems around the request-source cookie and stored location prefs. Energy-label and product-sheet links should open in the device browser. The progress bar should track loading and hide when done. Page downloads should land in the system Downloads folder.

Today, when the loaded URL contains "energyinformation", the fragment calls `l2_2.g(context, url)` and then `closeIfWebActivity()`. The energy label click listener makes the same call. The web view's chrome client is an `EventAnswerActivityParams` built from the activity and `progressBar`. What these two do is unclear from their names. The first lives under a protobuf datastore package that has nothing to do with opening links. That means neither can be maintained, and both sites need a readable owner.

For energy links, I want one small utility in the shared components package that both the fragment and the energy label listener can call. It fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, because callers may hold a non-activity context. It returns false when the context is null, the URL is empty, or starting the activity throws. Returning a boolean instead of throwing keeps the fragment's flow intact: it still closes itself afterwards either way. I could let the fragment load the page itself instead, but the fragment already treats these links as leaving the shop, so sending them to the browser keeps that behaviour.

For progress, a plain anonymous `WebChromeClient` overriding `onProgressChanged` is all that's needed. It sets `progressBar?.progress` and hides the bar once `newProgress >= 100`, otherwise shows it. A separate class isn't worth it for two lines. Downloads get their own class holding the fragment. It enqueues a request into the public Downloads directory and registers the fragment's `DownloadManagerReceiver` only when `downloadReceiver` is still null. I expose it as a lazy `downloadManager` so nothing is built until the page actually downloads something. The web view's download handling needs to route through it. On API 33 and above, registration has to pass an export flag.

Nullability needs tidying along the way. `ShopApp.paramGroup` is checked for null but read without a safe call, so I use `?.requestFrom`. `ShopUtils.getStringPref` probably takes a non-null activity, so I pass `hostActivity!!`. That throws if `hostActivity` is null, so I still need to check that it is always assigned before the cookie and location setup runs. The companion web view client gets similar cleanup: a plain `Dialog` for the SSL prompt, a lambda for the page-type callback, and safe calls on `toolBar`.

Tests should pin down that the energy utility returns false for a null context or empty URL and true when an activity resolves. An "energyinformation" URL should launch a browser intent and close the web activity. The progress bar should be visible at 99 and gone at 100. A null `paramGroup` must not crash cookie setup. A second download must not register another receiver.